The address-picker result handling in PostSecondFragment compares resultCode against a bare -1, and QueryFragment sets the search field's input type with a bare 2. Readers need comments to decode these magic numbers. Replace them with the named Android constants so the intent reads directly, with no behaviour change.

In onActivityResult for the REQUEST_SENDER_ADDRESS and REQUEST_RECEIVER_ADDRESS cases, the code accepts the returned Address only when resultCode equals -1. A comment already explains that -1 is Activity.RESULT_OK, so the number itself says nothing. Comparing against Activity.RESULT_OK has the same value and the same behaviour, and reads without the comment. I need to make sure Activity is imported in PostSecondFragment. If it is not, I add the import. The leftover comment about -1 becomes redundant, but it does no harm. Both branches should get the same treatment so they stay consistent.

QueryFragment has the same smell. searchView.setInputType(2) is really InputType.TYPE_CLASS_NUMBER, which brings up the numeric keyboard. I use the constant and import android.text.InputType. The values are identical, so there is nothing new to test. A quick manual check is enough: the sender and receiver addresses still populate after picking one, and the search field still shows a numeric keyboard.